OfflineBasemap's serializer still calls helpers that live in old packages: PluginHelpers for the empty type-parameter serializers, PluginExceptions for missing-field errors, and Extensions for the nullable string serializer. The sibling serializable classes are being pointed at the project's current helper locations, and this class needs to match. Decoding must behave exactly as it does now. The key stays required, and an explicit null value for the file name still decodes.

OfflineBasemap holds one nullable referenceBasemapFilename. Its nested $serializer declares a nullable StringSerializer through Extensions.nullable, so a present-but-null value decodes. typeParametersSerializers returns PluginHelpers.serializers. The synthetic constructor checks bit 0 of seenFields and calls PluginExceptions.throwMissingFields when the key is absent. Other classes in com.esri.offline, such as MarkupSettings and OfflineEditableLayerOptions, are moving to StyleableAttributes.serializers and ContextUtils.throwMissingFields, and the new location-settings devices already use them. I'll move this class the same way so it no longer depends on the old packages. For the nullable wrapper I'll use kotlinx's own BuiltinSerializersKt.getNullable rather than look for another project-side helper. It is the library's public API for exactly this and is already imported alongside other serializers elsewhere.

The semantics must not shift. The mask stays 1 and the check stays 1 != (seenFields & 1), so a missing key still throws. The nullable wrapper must keep null values accepted. The `throw null` after throwMissingFields stays, since the helper is expected to throw. Whether any remaining users of PluginHelpers, PluginExceptions or Extensions exist elsewhere still needs a look before those can go away. A test should pin down three cases. Decoding {"referenceBasemapFilename": null} yields a null field. Decoding {} fails with a missing-field error. A non-null name round-trips.